The messaging components declare their modifier variables with the local `Modifier2` type, and some start from `Modifier2.EMPTY` or `Modifier2.empty`, instead of using Compose's real `androidx.compose.ui.Modifier`. I want the components to use the standard Compose modifier type consistently, so the code reads as ordinary Compose and fits with library APIs.

In `ActionListComponent.render`, `RunnableFactory.modifierFor(emptyModifier, c, this, 5)` hands back a value that is kept in a `Modifier2` local. The same thing happens across the package, in `ExpandableListComponent2`, `SettingsListComponent`, `TitleBodyComponent` and others. Some files also start from `Modifier2.EMPTY` or `Modifier2.empty`. This is the same concept under two names. I am moving everything to `androidx.compose.ui.Modifier`, and the empty starting point becomes `Modifier.Companion`, which is Compose's usual empty modifier.

Here only the local's declared type changes and the import is added. The call and its arguments stay the same. This relies on the factory methods such as `RunnableFactory.modifierFor` returning a type that can be assigned to `Modifier`. I still need to check their signatures, and the same goes for the factories used by the other files and not shown here. In places the empty value is held in `EmptyModifier` or `ColorToken2` locals, so those types must accept `Modifier.Companion`. Compiling the whole package is the real test. A render check should confirm that the modifier chains stay the same.